The subscribe-list screen's reactive wiring uses calls with unclear single-letter names (`b`, `a`, `RxView.l`) that don't match the RxJava or RxBinding API. It probably doesn't build. Tapping the empty view or the login button, ignoring long-presses on the web view, and the short delayed page reload should all work through the standard, readable calls.

In the fragment, the empty-view clicks, login clicks, web view long-presses and the delayed reload in `scheduleReload` are chained through `.b(...)`, `.a(...)` and `RxView.l(...)`. Their purpose is clear from the arguments. There is a 300 ms timer, a compose with `ApiTransformers.applyObserveOnMain()`, and subscriptions to `ReloadSubscriber`, `LoginSubscriber` and `ReloadPageSubscriber`. Long-presses are swallowed by `VoidResultAction` and `ErrorResultAction`. The method names themselves don't match the public Observable or RxView API, so I'll call `subscribe`, `compose`, `timer` and `longClicks` directly. That keeps behaviour identical, and I see no point in adding a helper layer for such plain calls.

The two-argument `subscribe` takes its error handler as `Action1<Throwable>`. `ErrorResultAction` is currently `Action1<Object>`, which Java generics won't accept there. I'll type it on `Throwable`, including `getInstance` and `call`, and still drop errors silently. Every other user of `getInstance` needs a look after that. A test should at least confirm the fragment compiles. Ideally it also checks that a reload fires after the timer on the main thread.